The selection state keys its maps and its ledger through the old key accessors on node keys, getKey() and getLabel(). The rest of the sheet generator now reads selections through the plain-key and display-key accessors. The storage code should use the same ones, so that bonus values, bonus indexes and chosen nodes are filed under the keys that feat, rage-power and initiative lookups expect.

In SelectionState, the code walks the nodes and files each OptionNode's source under option.getKey().getKey() in bonusValues. It files each ItemNode's RagePowers index (or -1) under item.getKey().getKey() in bonusIndexes. When a node is chosen, it goes into chosen under node.getKey().getKey(), and the ledger records node.getKey().getLabel(). Meanwhile, RagePowers.canTakePower looks nodes up with getChosen().get(itemNode.getKey().getPlainKey()), and the initiative code reads getBonusValues. If the writers and readers don't agree on the key form, lookups can silently miss. A power could then be treated as unselected, or a Fleet count could come out wrong.

I'm switching every write in this file to getPlainKey() for map keys and getDisplayKey() for ledger labels. Keeping getKey() and translating at each reader would spread the conversion across many sites. The replacesPrior checks and the FeatCatalog.allFeats test don't touch keys, so they stay as they are. The node key class probably still needs a look to confirm that both accessors exist and that getPlainKey matches what the old getKey returned for map use. A test should check three things. First, a chosen item can be found through getChosen().get(key.getPlainKey()). Second, bonusIndexes and bonusValues are filled under the same keys. Third, the ledger gets the display key.